The test class comments still carry short scenario codes such as "D4, D5" and "A6". These codes refer to a list that the test files don't explain, so they tell a reader nothing. The comments should describe what each test covers in plain words, without the codes.

The class comment on ArticleInfoActivityTest opens with "D4, D5:". The comment on titleBarActsForTheFirstArticleAfterALinkedOne opens with "A6:". Nothing in the file defines these labels. The prose after them already says what each test checks: an article of the news list and its links, and the title bar closing the first article again after a linked one is closed. The fix is to strip the prefixes and keep that prose. I don't want to replace the codes with another key, because that would leave the same problem behind.

The same kind of codes sit in the comments of the sibling test classes. TimelinePageTest, ArticleTabViewTest, NewFanListPageTest, NewFanCommentActivityTest and NewFanDetailActivityTest all have them, and so does an inline comment in NewFanDetailActivityTest about LoginSuccess reloading the comments. Those get the same cleanup so the suite stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.